When a web page asks the app for the device fingerprint, there is no fingerprint client to ask: the analytics holder keeps none, so pages that depend on the fingerprint get no real identification. The app should use the fingerprint SDK (AP region) with the requested retries. When every try fails, the page should get a clean "Unable to capture Fingerprint" error, and the app must not crash.

Today `AnalyticsHolder.fingerprintClient` is an `Any?` that starts as null, and the `FingerprintClient` doc says there is none while the SDK is absent. The page's fingerprint action therefore has nothing to call. I plan to add an implementation of `FingerprintClient` that builds the SDK client configured for the AP region from the application, then have the holder create it at startup. I keep the field's `Any?` type so that other code reading it does not need to change; the handler probably checks for `FingerprintClient` before using it, though I still need to look at that. `requestFingerprint` should make one attempt plus up to `retryCount` retries. On failure it retries while retries remain and otherwise reports null. The SDK can answer on its own thread, so I post the request id, or null, to the main looper before calling back. The doc comments on `FingerprintClient` and `AnalyticsHolder` need updating to match.

The test should pin down the failure path, because the SDK's request rests on its hidden strings, so all the tries fail. After signing in, it should assert that the holder's client really is a `FingerprintClient`. It then asks through the page bridge with `GetFingerprintAction` and checks that the answer carries `"status":"error"` and the "Unable to capture Fingerprint" message, and that no crashes were recorded.